The per-element size helper for repeated string fields lives in app.proto.size and goes by several method names: computeRepeatedSize, addStringSize, addElementSize, accumulate, computeElementsSize. Generated messages such as UserCohort call whichever name they happen to use. We want one shared helper in its own package with a single method name, so that every message sizes repeated strings the same way and the code is easier to maintain.

In UserCohort, getSerializedSize loops over cohortIds_, cohortNames_ and uniqueNames_. Each loop threads a running dataSize through RepeatedStringSizer.computeRepeatedSize(list, index, dataSize) and adds the result to size. Other messages do the same thing through addStringSize, addElementSize, accumulate or computeElementsSize. Some of these are probably duplicates, each written for one call site. The replacement is StringListSizer in the sizer package, with one method, sizeOf, that takes the same arguments (list, index, running total) and returns the new total. Because the call shape stays the same, each site only needs a new import and a new method name. The loops, and the tag-byte accounting after them, stay exactly as they are. I am not rewriting the loops into a single whole-list call. That would mean changing control flow in every generated file, not just renaming.

The risk is that the old variants may not all compute the same thing. Before collapsing them I need to check that each one adds only the length-prefixed payload and leaves out the tag byte, because every caller adds tags separately. I also have to update every importer of app.proto.size.RepeatedStringSizer, including files I haven't opened yet. A test should pin down the sizes for empty lists, empty strings, multi-byte UTF-8 strings, and payloads longer than 127 bytes, where the length varint grows to two bytes.